The video-consultation list test checks that the booked consultation appears. It never checks the date range the list covers, so a broken or missing "From"/"To" header would go unnoticed. The test should also confirm that today's date, formatted like "dd MMM, yyyy" in English, sits next to the "From" label, and that some value sits next to "To".

Right now the test waits for the adapter to hold one item and checks that its meeting code is "M14001". Nothing covers the range header above the list. A check like `shows(today)` would be weak, because the date could appear anywhere on the screen. What I want is to say that the value belongs to its label. The shared `HomeTestUser` test helper is gaining `beside(label)`. It returns the text that comes right after the label in the window's text order, or null when the label is absent. I will import it here, as the charging and wallet tests do.

For "From" I will compare against `SimpleDateFormat("dd MMM, yyyy", Locale.ENGLISH).format(Date())`. This is the same format the charging history test already expects, so it probably matches the app's date display. The end date depends on how the screen picks its range, so I only require that something follows "To". If nothing does, the failure message will print `home.texts()`. One risk is that the test runs across midnight, but that is negligible. Another is that "From" appears somewhere else first, since `indexOf` takes the first match.